The Recharge model's toString wraps most fields in redundant (Object) casts when building its description string. That clutters a simple method and makes it harder to read. The method should read cleanly, with the printed output left exactly as it is today.

Recharge.toString builds its output by string concatenation. Fields b through j and m are each wrapped in an explicit (Object) cast, and a, k and l are not. In Java, concatenating a reference with a String already goes through String.valueOf(Object). The casts therefore change nothing at runtime: null still prints as "null", and non-null values still use their own toString. The only effect is noise. I drop the casts and keep the field order, labels, separators and closing ')' exactly as they are, so the output does not change. Rewriting the method with a StringBuilder or a helper would change more than the problem needs.

The same cleanup fits elsewhere. Recommend and AmwayWallEntity have identical toString casts. WebContentLoader has a (View) cast before removeView, and ViewClickGuard has (CharSequence) casts around TextUtils.isEmpty and the phone-pattern matcher. I treat these the same way. A test should check that toString returns the same string for both null and populated fields.